In the junk-cleaning tests, two tests register a system-reported app cache and then separately reach into the shadow package manager to set that app's display label by hand. That repeats the same setup in each test and makes it easy to forget the label, leaving the app unnamed in the cache list. Registering a cached app in these tests should also give it a label in one step, so each test reads as a single setup.

Right now the `systemCache` helper in `JunkTest` installs the package through `BoostTest.install(pkg, false)`. It then creates a `StorageStats` with the given `cacheBytes` and adds it to the shadow `StorageStatsManager` under `StorageManager.UUID_DEFAULT` for the current user. It never sets a label. Both callers, the main scan test and `nothingToDeleteIsToldAndOnlySystemCacheAbortsToTheCacheScreen`, follow it with the same line: get the mutable package info from the shadow package manager and set `applicationInfo.nonLocalizedLabel` to "Chat". The label is part of what an installed, cache-reporting app is in these scenarios, so I'll make it a parameter of the helper and set it right after install. It has to come after install, because the package info has to exist before it can be changed.

I'm adding a required label argument instead of an overload or an optional default. There are only two callers and both want a label, so one required parameter stops a future test from leaving an app unnamed without noticing. The doc comment gets updated to mention the label. Both call sites become `systemCache("com.example.chat", "Chat", 40000)`, and the separate label assignments go away. No production code changes. The tests should still check what they checked before: the cache screen shows "Chat" with its reported size, and when only a system cache is found, cleaning sends the user to the cache screen.